The second-degree regression worker fails whenever some entries in the regions array are null. Today a scene with gaps in its region list either crashes with an index-out-of-bounds error or writes each region's fitted coefficients and centre under the wrong region. When a sample's system is singular, the worker also puts the null marker at the wrong level of the coefficient structure. I want the fit to run on such scenes and to record each non-null region's results in its own compact slot. A singular sample should be marked consistently for every region, so later evaluation of the polynomial at a pixel uses the right region's data.

The worker builds regionsIdx to map each position in regions to a compact index over the non-null regions only. That index picks each region's block of six rows in a_raw. Right now the array is sized by regionCount, but the loop that fills it runs over regions.length. So when null entries exist, regionCount is probably smaller than regions.length and filling the map goes out of bounds. Sizing regionsIdx by regions.length matches how the fill loop walks it. The write-out loop at the end of each sample is confused about which index does what. It loops over regionsIdx.length and computes ir, but it then indexes coefficients by the raw position i while reading a_raw with ir. The coefficients array is indexed by compact region first, then sample, then value. Writing at i mixes up regions and overruns once i passes the compact count. A null region also has no real slot in the map.

I will iterate over regions.length, skip null entries, and write to coefficients[ir][j]. The centre still comes from centers[i], since centers appears to be indexed by raw position; that is worth checking against how centers is built earlier in the file. I could instead compact regions up front, but keeping the map fits the existing design. In the singular branch, coefficients[j] = null nulls a region row that j happens to index, not the sample. The correct marking nulls coefficients[i][j] for each compact region i below regionCount. Anything that reads coefficients probably already treats a null per-region sample as singular, together with error[j] being Double.MAX_VALUE, but that needs a look.

Tests should use a regions array with nulls at the start, middle and end. They should check that each non-null region's centre and six coefficients land at its compact index, and that a singular sample yields null for every region at that j.